The design rule classes each copy the same boilerplate. Every node's toString builds an output stream, exports to it and swallows errors. Every exportArmani opens a region and writes an opening parenthesis when the node is parenthesized, then writes the closing one and ends the region. Scope lookups are duplicated in the same way. I want this shared, so the classes stay consistent and a fix only has to be made in one place.

SetExpressionNode also needs to evaluate an expression as a value of a type chosen by the caller, not only the node's own type.

In SetExpressionNode, toString creates an AcmeOutputStream, calls exportArmani, flushes, reads the text, closes the stream, and returns "" on an IOException or AcmeException. exportArmani wraps the braces in beginRegion, an optional "(" when getInParentheses is true, the matching ")" and endRegion. The same pattern probably recurs in the other nodes and in DesignAnalysis. I am moving it into a small package-private helper. Its begin and end handle the region and parentheses, and its "of" returns the exported text or "" on error. SetExpressionNode then calls these helpers. The helper never calls flush or close. I still need to check whether AcmeOutputStream.toString depends on a flush, so that output comes out identical. A test should pin that toString of parenthesized and unparenthesized sets, empty and non-empty, gives the same text as before, and that a failing member export still yields "".

valueOf(node) currently takes the type from node.getType() and dispatches on it. I am splitting it so that valueOf(node) delegates to a new valueOf(node, type). Callers such as DesignAnalysis, which probably knows a declared parameter or result type, can then convert with that type instead of the inferred one. DesignAnalysis drops its imports of BooleanType and IntType, so it likely relies on this. The old overload must behave exactly as before, and a test should cover an explicit type that differs from the node's own.